The activity tests that talk to the stub HTTP server each carry their own private helper for waiting until a response has been delivered on the main looper. This test class has one, and other activity tests probably repeat the same polling logic. It forces every caller to declare InterruptedException, and the copies can drift apart in timeout and polling rate. There should be a single shared way for any test to wait for a condition while the main looper keeps processing, so new tests can use it without copying code.

Right now FindDlActivityTest has a static waitFor(BooleanSupplier) that loops up to 100 times. On each pass it checks the condition, sleeps 50 ms, and idles the main looper through shadowOf(getMainLooper()). That idling is needed because the HTTP answer is posted back to the main looper, and under Robolectric nothing runs there unless the test drives it. The test calls the helper three times: waiting for the captcha to reach StubServer, waiting for the "验证码错误" toast, and waiting for a::isFinishing. Since the helper throws InterruptedException, that checked exception spreads into every caller.

I will move the helper into a shared com.lanritix.Await class with a static until(BooleanSupplier), so every test package uses the same one. The class wraps InterruptedException in an IllegalStateException, so callers no longer deal with a checked exception. It polls every 25 ms for up to 200 passes, which keeps the overall wait at about the same length as before but notices the condition sooner. The test switches to a static import of until, and the imports of getMainLooper, shadowOf and BooleanSupplier go away. Other tests that keep their own copy of this loop probably should move to until as well. I will check for those separately.

One edge case is unchanged. If the condition never becomes true, until just returns, and the assertions after each wait are what report the failure. That is why assertEquals on the toast text and assertTrue(a.isFinishing()) stay in the test. The test should keep checking that a wrong code leaves the password as "oldpw1" and that the correct captcha changes it to "newpw1" and finishes the activity with "修改成功".